Submitting a study form currently goes straight from the answers to 登録する. There is no step to review the answers first and no clear way to leave a form untouched. The wanted flow is this. A new or edited form shows 確認する and 戻る. 確認する shows the answers locked, with 登録する to send them and 修正する to go back and edit. 戻る leaves the form, and on the edit screen it returns to the detail. The screen-level tests should walk through this flow, and the test driver's taps should reach buttons the way a real finger would.

The form flow in the shared screens test taps 登録する directly on a fresh 住所変更届. It does this once with the fields empty, expecting 入力してください, and once after the postcode lookup, expecting "The form was applied". With a confirmation step in front of registering, 登録する is no longer on the entry screen. So both places now need 確認する first and then 登録する. The assertion that a new form offers neither Delete nor Request an edit can stay as it is.

The new flow also needs its own test. It signs in as s1102 and opens 住所変更届. It checks that the footer reads 確認する and 戻る, and that 戻る leaves back to the form list, where 補習申込 is visible. Next it types a postcode and waits out the lookup, which is debounced, so the test sleeps as the existing one does. Then it taps 確認する. I expect the 申請画面（確認) title, the buttons 登録する and 修正する, and the looked-up address shown as locked question text. 修正する must bring back 確認する and 戻る and drop the locked text. Because the answers are probably bound again as editable, the postcode lookup likely fires again, so the test sleeps once more before overwriting short_text and registering. Finally it reads the changed address in the 申請詳細 detail and opens 編集する, which should show 申請画面（編集) with 確認する. From there 戻る should return to the detail, and a second 戻る should return to the list with no footer buttons.

The tap on 戻る exposes a flaw in AppDriver.click. As I read the layout, the 戻る label is probably a button that takes no clicks itself, leaving the click to the footer around it. The driver first tries performClick, and when that fails it toggles anything Checkable. A MaterialButton implements Checkable, so the tap quietly toggles the button and never reaches the clickable parent. A real touch would reach that parent.

I could special-case MaterialButton. I prefer a narrower, general rule: toggle a Checkable only when it is not a Button, or when it is a clickable one. Touch-only switches keep their toggle. A non-clickable button then falls through to the existing search for a clickable child or a clickable ancestor. Check boxes return earlier, as CompoundButtons, so they are unaffected.